Every device page hosted by ControlDeviceActivity repeats the same code. Each one redraws its device when its view is first set up and again whenever it is shown, and each casts its activity to reach the device. The repeated code should live in one place, so the pages stay consistent and new device pages stay short.

Today PirSensorFragment extends BaseFragment directly. It overrides initData to call deviceUpdateView, overrides onHiddenChanged to redraw when it becomes visible, and keeps a private getAct that casts getActivity to ControlDeviceActivity. The PM2.5, temperature/humidity, socket, light, wall switch and light sensor pages carry the same three members word for word. I put them in an abstract BaseDeviceFg that extends BaseFragment, and make getAct protected so subclasses can call it. Each page then extends that class and keeps only its own view setup, deviceUpdateView and any click or seek-bar handlers of its own.

A utility or default-method approach would not work, because the two hooks are overrides of BaseFragment and need to live in the class hierarchy. Each page still calls super.deviceUpdateView and keeps its getView() null check, so nothing changes in behaviour. The imports of ControlDeviceActivity and BaseFragment become unused and should go. A test should check that a page shows its device state on first display and again when it is unhidden, for example the PIR status switching between active and no_move as D20 changes.